The password-change screen opens the OTP database through a local variable named `o`. That name says nothing about what it holds, and it has to be read across several early-return error paths, each of which must close the connection. Related code elsewhere has the same problem with opaque or misleading names: `oId`, session fields called `userId`/`name` that actually hold a time window and an OTP, and `TAC`, `seedPlain` and `keyValue` in the database class. I want these names to describe what they hold. Behaviour must not change; the point is to make the open/close handling easy to audit.

In the password-change fragment, `o` is an `OtpDatabase` built from the activity. It is used to load the user with the old hashed pin and later to update the user with the new hashed pin. The method returns early in four places: old pin check failed, new pin too short, confirmation mismatch, and update failure. Each of these calls `o.close()` before returning, and there is one more close on the success path. With a one-letter name, it is hard to confirm at a glance that every exit closes the same resource. Renaming it to `database` makes those close calls read as what they are.

I could restructure this into a try/finally, as the loading code in the generation fragment already does. That would change control flow, though, and the dialogs and logging sit between the checks. I want a pure rename so reviewers only need to confirm identifiers. So I keep every `close()` exactly where it is and change only the name. I leave alone the odd `throw (IOException) null` construct that declares checked exceptions.

The same naming cleanup is needed elsewhere, and those changes must land together to compile. The background task fragment stores the OTP in a field called `name` and the time window in `userId`. I rename the fields and accessors to `otp`/`timeWindow` with `setOtp`, `getOtp`, `setTimeWindow` and `getTimeWindow`. Every caller in the generation fragment needs updating, including its `oId` local, and the comment there should say "window length" rather than "window start". In the database class, `TAC` becomes `deviceId`, `seedPlain` becomes `enc_seed` because the value is encrypted, and `keyValue` becomes `expectedMac`. Those are local to their methods. Any other callers of the renamed session accessors still need a search to be sure none are missed.

Since nothing is meant to change in behaviour, tests should confirm equivalence. A wrong old password should still show the "La password non è corretta" alert. A short new pin and a confirmation mismatch should each still show their own alert. After each of those failures, and after success, the database should be closed exactly once. In the generation flow, the stored OTP and time window should round-trip through the new accessors, and the offset should still compute to zero right after setup.